When the game forwards an activity result before SDK initialisation has finished, the call is queued and replayed later, but the Activity is dropped along the way. Plugins that handle activity results then never see which Activity the result belongs to. The replayed call should carry the same Activity as a call made after init.

In Hgod.onActivityResult, the path taken when hasInit is false hands the call to FrameInvoker with the method name "onActivityResult" and a signature of int, int, Intent. The only arguments passed are requestCode, resultCode and data. The comment there says outright that the Activity is not passed. The path taken after init calls HgodFrame.onActivityResult(context, requestCode, resultCode, data) directly, so the two paths differ. The deferred call is probably resolved by reflection on HgodFrame using the given parameter types. It should match the four-argument overload the direct path uses, so it needs Activity first in both the type array and the argument array.

I will change the invocation to use Activity, int, int, Intent and pass context first. I also need to check that HgodFrame has no three-argument variant the old call relied on. A test should register a plugin, call onRestart and onActivityResult before init, and confirm nothing fires yet. After init it should confirm both calls are replayed in order, with the same Activity instance, the request and result codes, and the Intent.